In WhitelistActivity, the loops that build the cache and residual-file ignore lists both name their loop variable mString. That name suggests a member field and says nothing about the data. Each loop variable should get a descriptive name, with no change in behavior, so the code is easier to read.

In initCacheLgnoreList and initResidualFileLgnoreList, each loop goes over a list of strings. It splits each entry on "*" and, when the split gives exactly four parts, fills a CacheInformation or ResidualFileInformation object. Both loops call the element mString. The "m" prefix usually marks a member field, so a reader could think a field is involved when it is only a local variable. The name also hides that each string is one serialized row of four fields.

I'll rename the variables to cacheRow and residualFileRow, which says what each one holds. Only the declaration and the split call in each loop use the name, so the change stays local. The split pattern, the length check of 4 and the setters do not change, so behavior stays the same. I still need to check that nothing else in these methods uses the old name. No new test is needed, but existing tests of list parsing should pass unchanged.